The logout icon beside the system-settings text, and other compound-drawable icons and indicator sizes across the app, come out wrong-sized. The sizes are meant to be density-independent dp values but are being treated as pixels and shrunk. Icons should render at their intended dp size on every screen density.

In SystemSetActivity, the logout icon next to tv_xitong1 gets its bounds from ValueSwitch.px2dip(this, 13), stored in a variable named px2dip. The 13 is meant to be a dp size. px2dip presumably does the reverse conversion, so on higher-density screens it probably shrinks the value and the icon shows tiny. The fix is to call ValueSwitch.dip2px, which turns dp into the pixel bounds that setBounds expects. I am also renaming the local to iconSize, because the old name describes the wrong conversion.

The same mistake appears wherever px2dip feeds setBounds, LinePagerIndicator line sizes, or the drawer width calculations. That covers ChangeUserInfoActivity, RefundActivity, SetSpinnerImage, PanelFragment, InboundListActivity and OutboundListActivity. All of them switch together, and I will update the comments that mention px2dip. A check should confirm that on a density-2 screen, dip2px(13) gives about 26 pixels. Rounding inside dip2px still needs a look.